The SDK's views and activities get their layouts, view IDs and strings through a hand-kept `ResourceIds` holder instead of the generated Android `R` class. The holder has several nested groups per kind of resource, such as `Id` and `IdRes`, or `Layout` and `LayoutIds`. Those lookups should point straight at the SDK's own generated resources. That keeps resource references consistent and checked by the build, and stops the indirection drifting out of sync.

Right now `RoomSearchSingerView.initViews` inflates `room_search_result_contanier_layout` and finds `rl_loading`, `rv_search_result` and `rl_data_empty`. Every one of those comes through `ResourceIds.Layout` and `ResourceIds.Id`. Sibling classes such as `RoomSearchMusicView`, `SearchSongResultView` and `ListEmptyView` do the same. `WebViewActivity` uses a different set of nested names, `LayoutIds`, `IdRes` and `StringRes`, so the wrapper isn't even uniform. I'll import `com.eldanex.live.sdk.R` and reference `R.layout` and `R.id` directly in this view, then drop the `ResourceIds` import.

I'm not keeping the wrapper and merely tidying its naming. The `R` class is what the build already generates for this package, so direct references are checked when compiling and need no mirror kept in step. The resource names stay identical, so behaviour shouldn't change. The main risk is a `ResourceIds` entry that doesn't map one-to-one onto an `R` field, which would fail to compile or point at the wrong resource. I'll build to confirm. The same swap has to go through every other class that still imports `ResourceIds`. In `WebViewActivity` that also surfaces an import for `CustomWebView`, which needs checking. After that, `ResourceIds` itself probably needs a look to see whether anything still uses it. A check that the search view inflates and finds its loading, list and empty views without nulls is enough to pin this down.